On the house-publish edit screen, choosing the uptown (community) name opens the map site-selection screen, but tapping a spot on the map does nothing useful. The only way to get a place is through whatever other entry the screen offers, which is awkward when the user can see the building on the map. Tapping the map should show the places near that point as a list. Picking one should close the map and fill the uptown name on the publish form with that place's address, exactly as the list shows it.

Today the publish edit screen (for example Ac_EntireRentPublishEdit) starts Ac_Map_SiteSelect from rl_uptownName_click and reads the outcome in onActivityResult with request code 102, writing it into tv_uptownName. The map screen probably reacts only to its existing search or location flow. A plain tap on the map view has no handler that turns the touched point into candidate places. So the user cannot pick by pointing, even though the map is the main thing on that screen.

I want a tap on the map to take the touched coordinate, look up nearby places, and show them in a RecyclerView placed inside the map view's hierarchy, so the list sits over the map. Each row shows its address in text_addr. A click on a row sets a result intent carrying that place and finishes the activity. The publish screen then shows that same text in tv_uptownName. I am reusing the existing result path and the 102 request code rather than adding a second channel back to the form, so the form's handling stays in one place. The lookup is asynchronous, so the list shows up later than the tap. Location permissions may be requested when the map opens, and the tap path must not depend on a location fix.

For the test to reach these pieces, mapView on Ac_Map_SiteSelect, plus rl_uptownName_click, attrsAdapter and tv_uptownName on the edit screen, have to be reachable from the test package. That probably means widening their visibility in the other files. The map's click listener also has to fire from a synthetic down/up pair dispatched to mapView, and I still need to check that the map library does this under Robolectric.

The test should grant coarse and fine location, build the map activity from the intent the publish screen started, and tap the centre of mapView. It then idles the main looper in 100 ms steps until a RecyclerView appears under mapView. Next it clicks the first row and asserts the map activity is finishing. Finally it feeds the result intent back through onActivityResult with code 102 and checks that tv_uptownName equals that row's text_addr. That pins down the full round trip, not just that a list appears.